The method in the loading helper that measures the device screen is named as though it returns the size in inches. It actually returns nothing and only reads display metrics to fill in dimensions. The misleading name confuses readers. It should get an accurate name, as part of a wider cleanup of unclear identifiers.

The public method getScreenSizeInInches(Context) returns void. It gets the WindowManager, fills a DisplayMetrics from the default display, and probably stores the resulting dimensions in fields such as WIDTH, which loadResourceToImageView then uses to scale the decoded bitmap so it covers the screen. Nothing about it returns a value in inches, so the name misdescribes what it does. I'm renaming it to findScreenSize, which matches the comment above it ("Find the Screen Size of the Device"), and updating the call in loadResourceToImageView. The same cleanup renames other unclear names in the project, such as cacas to canvas in DialogAdapter.

The method is public, so other classes may call it by its old name. I still need to search the project for any remaining callers of getScreenSizeInInches and update them, or the build breaks. I'm not changing behaviour. A test only needs to show that image loading still scales to the screen as it did before.